The story-tab report test builds the main screen straight from the launcher intent, so it skips what a real user goes through on first start. It should open the main screen the way a first-time user reaches it, in line with the other tests, so its results reflect real startup.

Right now storyReportedFromTheStoryTabLeavesIt asks the package manager for the launch intent and builds PictorialSlideActivity from it with Robolectric. Then it lets things settle for 1000 ms before tapping tabfind. That puts the test on a path no real first start takes. The other tests (FirebasePushServiceTest, CommentActivityTest) are moving to StartScreen.openMainScreen(), which, going by their comments, walks through the guide and its policy on a first start. I want this test on the same route so each one starts the app the same way, and so the first start isn't faked by jumping past it.

The change itself is small. I call StartScreen.openMainScreen() and cast the result to PictorialSlideActivity, and the Intent setup and the settle call go away. This assumes the helper returns the main activity once it is ready; I should confirm it waits long enough that the next tap works without the extra settle. If nothing else in the file uses Intent or Robolectric.buildActivity, those imports become unused and need checking. The test's claim stays the same: reporting a story from the story tab removes it.